A function that returns from inside a forEachXMLNode loop body does not reliably hand that value back to its caller, and neither does a failure raised in the body. A return there should end the function with the returned value, the same way whether the script runs interpreted or compiled.

In ForEachXMLNodeOperation the loop is wrapped in a broad catch (Exception e) that starts by printing the stack trace. A return from the body probably travels outward as an AustinException, as the body's own script failures probably do too. The broad catch grabs it like any unexpected error, so the value never reaches the caller cleanly. My guess is that this is what breaks the compiled path.

Rather than narrowing the try block or reworking how return is signalled, I will put a catch for AustinException ahead of the generic one and rethrow it unchanged. That way returns and the body's own failures pass through as they are. The existing handling for other exceptions, such as XML access problems, keeps working exactly as it does today. A test should run the same script under both EXECUTION_MODE_NOT_COMPILED and EXECUTION_MODE_COMPILED_ONLY. The script should return from the second of three nodes and check that the caller gets "got2". That proves the loop stops at the return and the value comes through in both modes.